The friends list adapter no longer matches the code around it. The friend model, the player lookup on the tournament service, the chat user state, the list base class and the row action callbacks the hosting friends screen implements have all been renamed or reshaped. The adapter still reads the old fields and calls the old callbacks, so the friends list cannot build or wire its row actions to the screen. The adapter should work against the current model and callbacks, with the same row behaviour as before: status text, delete overlay, message button, long press and tap.

Right now FriendsAdapter looks up each row's player with playersRepository.getState(item.id). It reads presence, gameCode, lastSeen and gameCount from FriendData and decides the delete overlay with item.isDeletable(). It compares user.id to item.id to skip the own row, and it reports actions through a FriendsListener with onDelete, onLongClick, onItemClick and onEnterMessageClick. The rest of the code has moved on. FriendData is keyed by friendUid, GamersViewModel compares friend.friendUid and sorts on onlineStatus, and the screen now takes row actions through a new listener with four uid-taking methods: remove on delete, a long-press action that flips selection, open profile on tap, and open messages from the message button. The adapter is the last piece still on the old names.

The fix is a straight rename, not a redesign. The constructor takes the new listener type. Binding fetches the player with getPlayer(item.friendUid). The status block uses onlineStatus.isOnline(), lastPlayedGid for the game name and lastLoggedTimestamp, still multiplied by 1000, for the date. The lobby and plural branches use gamesCount. The overlay and the delete guard read the isSelected flag, because selection is now a plain field that GamersViewModel toggles by copying FriendData. I could keep a local isDeletable-style helper to reduce churn, but the model already carries the meaning directly, and a wrapper would only hide it. The own-row check becomes user.uid != item.friendUid.

Callbacks map one to one. Delete on a selected row calls onFriendRemoved. Long press calls onUserBlocked. The name reads oddly, but the interface documents it as the selection flip, which is what the old onLongClick did. Tap calls onOpenProfile and the message button calls onOpenMessages, all with friendUid. The row tap keeps its order: disable the view, run the fade, deliver the click, then post the re-enable. Animations.animateAlpha becomes Animations.fadeIn with the same 0.3f and 200. The message button's press effect moves to ViewAnimationsKt.scaleWithEndCallback with a 1.2f scale and the callback invoked at the end. That needs the animation.ViewAnimationsKt import. I should check that its remaining arguments mean what I expect, since they are not obvious from the call. In updateList the diff is still computed first and dispatched after, and only the base-class setter changes from setNewItems to resetItems.

Some edge cases stay as they are. The ConstraintSet is cloned from the view on every bind, so a recycled row keeps the anchor and icon visibility from the item it last showed. Each branch sets the anchor and the icon visibility explicitly. The online branch anchors the nick to the in-game text and hides the icon. The lobby branch, taken when gamesCount is 0, anchors to the icon and shows it. The plural branch picks among the localized count strings. The date is formatted from the timestamp in seconds times 1000, so lastLoggedTimestamp has to be in seconds like lastSeen was. I need to confirm that in FriendData.

Other places have to line up too. The hosting fragment must implement the new listener, and any other adapter or view model still calling FriendsListener methods or the old FriendData accessors needs the same treatment. MailsViewModel and GamersViewModel are already being moved to the renamed callbacks and filters, so the build should come together once the adapter compiles. I still need to check that AvatarView.showPlayerWithMap and setNickTextAndColor accept whatever getPlayer returns.

A test should bind a row for another user and check the mappings. A tap reaches onOpenProfile with that row's friendUid. The message button reaches onOpenMessages after the scale animation ends. Delete calls onFriendRemoved only when isSelected is true. Long press calls onUserBlocked and shows or hides the overlay to match isSelected. It should also cover the three status branches: online with game name and date, gamesCount of 0 showing the lobby icon, and a positive count choosing the right plural string.